The game detail page uses a host-activity call and a toast helper that no longer fit the shared fragment and activity bases. It needs to go through the common helpers that the other fragments now use. The page should still show the error toast and hide the loading indicator as it does today.

In GameDetailFragemnt, the callback from getGameDetail toasts through ToastUtil.show(hostActivity(), message) when code is 0 and returns early. On other codes it stores the bean and binds the detail. A GlobalScope coroutine then waits 300 ms, calls hostActivity().hideLoading() and runs loadLikeGames(). BaseFragment now exposes hostActivity as a property returning requireActivity() as BaseActivity. BaseActivity provides hideLoading(), which dismisses its lazy loading dialog. ToastUtil now offers showToast(activity, message). The function-call form and ToastUtil.show therefore probably no longer resolve, so this fragment has to follow HomeYxNewFragment and MiNiRankNewFragment.

I am only swapping the call sites, and behaviour should stay the same. One thing to keep in mind: hideLoading now runs from a GlobalScope coroutine, and I still need to check which dispatcher that uses, because a dialog dismiss must happen on the main thread. A test should check that code 0 shows a toast and leaves gameTopDetail at its default, and that success hides the loading dialog and then loads the liked games.